The test suite's class comments begin with internal work-item labels such as "Job 16:". The screenshot names passed to AppDriver.show carry the same "jobNN-" prefix. These labels mean nothing to anyone reading the tests. The comments and screenshot names should describe the behaviour alone.

In MicroSeatControllerTest the class Javadoc opens with "Job 16:" before saying what the test covers: taking a free seat, opening and closing one's own mic, and applying for a seat in an application-only room. The countdown screenshot is captured as "job16-countdown". The same pattern runs through the other test classes, including PushActivityTest, SparkDialogTest, GiftDialogNewTest and the rest. The job numbers are bookkeeping from however the work was split. They say nothing about behaviour, and they couple file names to that split.

I'll drop the prefix from the Javadoc. I'll rename the shot to plain "countdown" to match the others ("spark", "gift-strip", "anchors"). No test logic changes.

Names only need to be unique where the shots land. I don't know how AppDriver.show builds its output path, so I still need to check it. If it doesn't scope by test class, two plain names could collide. The remaining job-prefixed names elsewhere need the same treatment.